The socket model SApplicationSettings tags its fields with an annotation whose name, nb.c_2, says nothing about its purpose. It is unclear whether Gson honours it. Several fields use Kotlin names that differ from their JSON keys, so the mapping must be plainly Gson's and readable.

SApplicationSettings maps five JSON keys through the nb.c_2 annotation. Three of them have Kotlin names that differ from the key: androidWaitingMessage goes to waitingMessage, disableEndChatOption to endChatDisabled, and whiteLabel to brandingDisabled. If Gson did not honour the annotation, it would fall back to the property names, and those three would silently stay null. I will use Gson's own SerializedName with the same key strings. That keeps the mapping where it is and makes it clear. I will not rename the properties to match the keys, because callers probably use the current names.

The sibling models need the same swap: SUserChanged, the pre-chat settings and items, NApplicationAgent, Notify and NResponseUpload. Where nb.a_2 is used, I will switch to Gson's Expose. The nullable defaults stay as they are, so an unset flag still differs from an explicit false. A test should deserialize JSON containing each key and check the renamed fields. It should also check that missing keys leave them null.